Two problems in the Xito (tile 7) pot game need fixing. First, a player who sits down at a table while an all-in and a call are still in progress is left out of the next hand. They should be dealt in and reach the card-choosing step with two cards selected. Second, a player who leaves with the back button in the middle of a hand should return to the room with their starting balance less only the ante. Players are losing hands or chips they should keep, so both cases need regression tests.

The test class has a `sitDown(name, tile, screen)` helper. It logs the player in, opens the game's lobby tile, waits for the ROOM screen and then clicks the first row of `playerList` in one sequence. For the sit-down scenario I need the table to be busy before my client joins. Two peers must join the table and start a hand first. They need the table id, which I can read from the row's `idLabel` before clicking it. The current helper gives no way to stop between finding the row and clicking it.

I will split the helper in two. `firstTable(name, tile)` logs in, taps the tile, waits for ROOM and returns the first row. A `sitDown(name, row, screen)` overload clicks that row and does the rest. The original `sitDown(name, tile, screen)` becomes a composition of the two, so existing tests keep their behaviour. This is simpler than adding a callback parameter to the helper, and each step stays reusable.

In the first test, two peers join table `id`, and `b` waits for message 74 before my client sits down. Both peers then send -94. Next, `a` raises all it holds with message 59: an int of -99 and a long of 1000000. `b` calls, and at the next card `a` folds by sending 48. The hand then ends with a fold after the all-in and the call. The test asserts that my seat ends up `choosing` with two selected cards. That shows the late arrival was dealt into the following hand, not skipped because they joined during a hand with no one left to act. The exact meaning of the opcodes comes from the protocol code and may need a check against the server handlers.

The second test covers the leave-mid-hand balance. I sit down at tile 7 and a peer joins with the current code. Both go through `choose`, and then I click `table.backButton`. The expected result is the ROOM screen with `profile.balance` at 999000. That amount implies a 1000 ante taken from a 1000000 start, though this should be confirmed against the test profile's starting balance. The fixes themselves belong in the game and server code, and those changes still need to be made. These tests pin down the behaviour the fixes must produce.